The comments in BeautySalonStoreAdapter are written in Chinese, and so are comments elsewhere in the project. Contributors who do not read Chinese cannot follow what the adapter does. Translate the comments into English without changing the code's behaviour.

BeautySalonStoreAdapter is a BaseAdapter that binds each store's picture, name, booking count, price, area and address. Its class Javadoc lists those fields, and a second comment in the view-binding code explains that a placeholder image appears when there is no picture URL. Both comments are in Chinese. The code itself does not change: ImageLoader2.with(context).displayImage is still called with store.getImageUrl(), and the text views are filled the same way.

I translate the comments in place rather than rewriting them or dropping them. The Javadoc stays a short summary of the bound fields, and the inline note stays next to the image call that it explains. Whether ImageLoader2 really shows a placeholder for an empty URL is not something this class shows, so that claim still needs a check against ImageLoader2. Other files with Chinese comments get the same treatment. Since only comments change, no test is needed beyond the project still compiling.